Our fragments build their API repositories by calling an unclear helper under com.bumptech.glide.manager and casting the result. The argument passed to it varies from fragment to fragment, and even the imported API type is inconsistent. Every fragment should get a typed API repository from its data source in one consistent way.

Right now MyAppsFragment.createRepository hands MyAppsRepository the result of b_2.f(ApiConfig.apiKey), cast to api.ApiRepository. Many other fragments do something similar through b_2.g, each passing a different thing: requestTracker, remoteDataSource, api, dataSource or apiClient. The casts target several types across files (api.ApiRepository, remote.ApiRepository, app.repository.ApiRepository, app.api.ApiService). A helper from an image-loading package has no business creating API clients. The unchecked casts also mean a type mismatch would only surface at runtime as a ClassCastException.

I'll have each fragment call remoteDataSource.buildApi() and import app.api.ApiRepository, so the compiler checks the type and the casts go away. I'm assuming buildApi returns app.api.ApiRepository and that every BaseFragment variant exposes remoteDataSource; both still need a look. I also need to confirm that each repository constructor accepts that type, since some used to take ApiService. The b_2 import in MyAppsFragment becomes unused and should be dropped. A test should check that each fragment's createRepository returns a repository built on a working ApiRepository.